The video make-friends room's seat adapter carries a stray "1" suffix in its class name. It reads like a leftover scratch copy, and anyone searching for the adapter or reading the activity that uses it has to guess whether some unsuffixed original exists. The adapter should have a plain, final name, and everything that refers to it should keep compiling and behave exactly as before.

VideoMakeFriendActivity implements MicListener and the adapter's nested MicActionListener. It holds a VideoMakeFriendsAdapter1 field and builds it in initMicAdapter from roomData.getInfos(), then sets itself as both the item click listener and the action listener. The adapter class itself is being renamed, and its file is probably moved to match. The class body stays the same apart from its declaration and constructor name. So this activity's import, its implements clause (which names the nested MicActionListener through the outer class), the field type and the constructor call all have to switch to VideoMakeFriendsAdapter. Nothing here should change in behaviour. The adapter still shows only the first two seats and still requires at least two entries.

I'm renaming rather than adding a second class or a subclass alias, because keeping both names would preserve the very ambiguity I want gone. Before finishing, I still need to search the project for any other reference to VideoMakeFriendsAdapter1, including layouts, tests and other activities, because a leftover one would break the build. I also need to confirm that no class called VideoMakeFriendsAdapter already exists in that package, or the rename would collide. There is no new logic to test. A clean compile, plus a quick check that the video room still shows its two seats and responds to seat actions, is enough to pin down that the wiring is intact.